Several runtime builtins misbehave. ODBC slot 255 cannot be used reliably. Statements like INSERT or UPDATE fail through the exec calls, SQL NULL reaches programs as null, and one type name reads "LOGNVARCHAR". Large numbers come out in exponent notation, and file times use a 12-hour clock. Memo texts that are empty or an exact multiple of 512 characters get no end markers. Mail and profile writes pass their arguments in the wrong order. An open with open_mode 1 fails on DONTOPEN index files. A failed subprogram lookup leaves display state changed. All of these should behave as documented.

Slots are numbered from 1, and slot 0 is never used, yet `jdbc_max` is 256 while every JDBC array has 256 entries. The loops work only because they use `<` against that value. Any check that treats `jdbc_max` as the highest legal slot would probably admit 256 and index past the arrays. I set `jdbc_max` to 255 and define it as the last usable slot. The init loop and `__odbc_disconnect_all` change to `<=`, so they still cover indexes 0–255 and 1–255. I still need to check that the other users of `jdbc_max`, the connect bounds check in particular, read it as an inclusive limit.

`__odbc_exec_direct` and the prepared-statement execute both call `executeQuery`, which JDBC drivers reject for statements that return no rows. I switch to `execute()` and take `getResultSet()` only when it returns true. Otherwise the slot's result set becomes null. The fetch and get paths need to treat a null result set as a proper error, and I still need to confirm that they do. `getString` returns null for SQL NULL. In both bind loops and in the single-column getter, I map that to "" before it reaches a program variable. The comment about null in the getter flips to match. The "LOGNVARCHAR" typo in the column-type listing is a plain string fix.

Two number formatters build a `BigDecimal` from `Double.toString` and then call `toString()`. That yields "1.0E+7" for large values, and the digit-splitting code after it expects plain digits. `toPlainString()` keeps the exact decimal value and only drops the exponent. The file-info time uses `Calendar.HOUR`, which is 12-hour, so 15:04 shows as 3. `HOUR_OF_DAY` fixes that. A test with a modification time of 15:04:05 should see "15:4:5".

The memo writer loops `while (string.length() > 0)` and writes the two 26 end markers only when a chunk is under 512 characters. An empty text therefore writes nothing and still gets a field value. A text that is an exact multiple of 512 leaves the loop with no markers, so `__getmemo` runs on into whatever follows. I make it a do-while and treat the chunk as final when it uses up the remaining string. When that final chunk is a full 512 characters, the markers land at the start of the next block, so that block must be counted too. Tests should cover empty text, exactly 512 characters and 1000 characters. For the 1000-character case, header 7 should go to 9, as the existing comment describes. I also mask the character with `& 0xff` before indexing `ansiToOem_tab`, so characters above 255 cannot overrun the table.

The index-open loop with open_mode 1 aborts on any result other than 1, including for files marked DONTOPEN. Those files are meant to stay closed, so I exempt them using `indexFile.dontopen`. The subprogram lookup saves `displayAll` and `e_fenr` but returns -1 on a miss without restoring them. I restore both before that return.

Finally, `__send_mail` passes its strings to the `EbusMail` constructor in the wrong order. `__writeprofilestring` passes the ini file name last, where `EbusFile.writeProfileString` probably expects it second. I reorder both calls to match the callee signatures and need to check them against those declarations. Database tests against an in-memory H2 should pin down several things: connecting on slot 255, INSERT running through the exec calls, NULL columns arriving as "", and disconnect_all freeing every slot.